The music screen in the light library still relies on its own copies of the square image button and the music play list. Shared code now lives in the vibrance library. This screen should use that library's button and play list, so the project keeps one copy of each.

Right now LightMusicActivity imports SquareImageButton from holmanlightlabrary's Support.CustomView package. Its playListDidClick opens LightMusicListActivity on top of the screen, and the music screen stays on the back stack. Other screens in this library are moving their custom views (TopCircleView, CustomTimePicker, SquareButton, SliderBar, VerticalSeekBar) to the vibrancelabrary package. A MediaPlayerService for music playback also now sits under vibrancelabrary.Music. This screen has to follow, or it ends up mixing two copies of the same widgets.

I'll change the SquareImageButton import to vibrancelabrary.Support.CustomView. I'll point the intent in playListDidClick at VibranceMusicListActivity, imported from vibrancelabrary.Music. The cancel, done and help handlers stay as they are. The layout probably names the button class by its fully qualified path, so it needs a look. The new list activity must be declared in a manifest or the start will fail. A test should check that tapping the play list starts VibranceMusicListActivity and that the back button returns to this screen.